A list page's built rows (KGMusicForUI) can only be attached to the result-package SongListResponse subclass. Any code that holds the base entity response cannot carry or read those rows. The rows should live on the one response type every caller already uses.

Today the entity SongListResponse holds status, totals and an ArrayList of KGSong. The musics list and its getter and setter exist only on the subclass in the result package, which adds nothing else. Code typed against the entity class therefore has nowhere to put the rows a list page builds from the songs. It would have to downcast, or keep a second object alongside the response. I'm moving the musics field and its accessors up into the entity class. I initialise the field to an empty ArrayList, as the songs field is, so readers never get null unless someone sets it.

I'm keeping the subclass as an empty shell rather than deleting it, because callers probably still name it. Its doc comment now points at the entity. The existing equality-style comparison of songs by hash and total probably should keep ignoring musics. A test should check that a fresh response returns an empty, non-null list, and that setMusics followed by getMusics round-trips through both the entity type and the subclass.